The test helper that uploads works as another user always sends a tiny, blank 64x48 JPEG. Tests that open a work's detail screen need more realistic cover pictures: a normal-sized plain one, and a larger one whose file is heavy because it is full of noise. Callers should choose which kind each upload carries. The existing square-feed uploads should keep working with the plain picture.

Right now `upload` builds a 64x48 `BufferedImage`, leaves it black, and writes it to JPEG before posting it to the video-create endpoint. That is fine for feed tests, but the new detail tests wait for the work's image to land in the app's file store and open it. There I want a picture of realistic size. I also want a variant whose JPEG is large, because noise compresses badly. A plain colour at 640x480 gives a small file of normal dimensions. Random pixels at twice that size, 1280x960, give a heavy file. So I add a `noisy` boolean and scale by 2 when it is set.

The noise comes from `Random` seeded with 1, so every run uploads the same bytes. The plain case fills every pixel with 0x3366cc, not black. Filling pixel by pixel with `setRGB` is slow but fine at these sizes. The signature change breaks the existing callers, so the two square uploads in HomeTest pass `false`. The detail tests should cover both variants and check that the work opens and its picture loads.